The ancient-prose progress screen shows four bare numbers: total finished, total weeks, left this week, and finished this week. Nothing on screen says which number is which. Each count should read together with its Chinese label, for example "累计完成：7", so students and parents can tell the numbers apart.

In AncientProseActivity, the method that fills the counters sets each TextView to a bare interpolated number, such as "${totalFinishGameCount ?: 0}". The only labels are code comments like 累计完成 and 本周剩余. The null fallback to 0 is right and should stay. I'll build each text from a formatted string resource: ancient_total_finish_count, ancient_total_week_count, ancient_week_surplus_count and ancient_week_finish_count, each taking the count. That keeps the wording translatable rather than hard-coded. I still need to check that the layout doesn't also carry static labels next to these views, which would show every label twice.

The tests have to follow. AncientProseTest now expects the full strings, "累计完成：7" and so on, including "累计完成：0" on the error path. In StartTest's flow, checking only the bare "1" on two ids misses that the labels show on screen. So I read the whole window instead and expect all four labelled values: 累计完成：1, 累计周数：1, 本周剩余：0 and 本周已完成：0.